The partner program screen still refers to its back button and contact-us view by the old view IDs `ivBack` and `tvContactUs`. The layouts are being moved to descriptive, prefix-free view IDs, so this screen has to follow them. The back button must keep its top margin and the contact action must keep working.

In PartnerProgramActivity the binding exposes `ivBack` and `tvContactUs`. The back view has its ConstraintLayout top margin adjusted using a resource looked up with getIdentifier, and the contact view has a single_click handler that logs "PartnersDetails_ContactUs_Click" and builds an email subject and body. The view IDs in the layout are probably being renamed to `back` and `contactUs`. Because view binding generates its field names from the IDs, the old references will stop compiling. The fix is a plain rename at each use, and the margin logic and the click handler stay exactly as they are.

The same rename affects other screens. PermissionManagerActivity's back becomes `back`, and LangSelectActivity's becomes `backButton`, so each layout has to match its own activity. The XML still needs a look for the new IDs and for any constraints that reference the old IDs. For testing, opening the partner screen should show the back button with its margin and have it respond to taps. Tapping contact-us should log the event and start composing the email.